The widget drawing code builds its paints with bare numbers: flag 1 for anti-aliasing and color -1 for opaque white. Readers have to decode these, and some files even carry comments explaining them. The code should state its intent directly, with no change in rendering.

In TemperatureWidgetSmall the constructor creates `new Paint(1)`, and onDraw calls `paint.setColor(-1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which equals Color.WHITE. Both are correct but opaque to a reader. The same pattern appears across the other weather and clock widgets, including TextPaint constructions. I will replace the literals with the named framework constants and import android.graphics.Color where a file lacks it. Because the constants have identical values, drawing output does not change, and no behaviour or tests are affected beyond compiling. I am not adding a shared helper or a project constant. The framework names are already the clearest choice and keep each file self-contained.

Some files have related literals, for example `icon.setColorFilter(-1, ...)` in CloudWeatherView4, which I leave for now. The explanatory comments about -1 elsewhere are probably redundant after this and could be trimmed later. A check only needs to confirm that the widgets still render anti-aliased white text.